On the VPN client type picker, the user can select OpenVPN, PPTP or WireGuard, but confirming the choice does nothing. Validating should open the configuration screen for the selected type, so that setting up a new client can continue past the picker.

Right now VpnClientTypePickerViewModel lists every VpnClientType and keeps a currentSelection, which defaults to the first declared value. It also exposes a route SingleLiveEvent whose Route cases include Wireguard. The problem is that nothing ever emits a route, so the picker leads nowhere. I'll add a validation entry point that maps currentSelection onto a Route: OPEN_VPN to OpenVpn, PPTP to Pptp, WIREGUARD to Wireguard. I'll write it as a when expression with no else branch. That way a new VpnClientType won't compile until it has a route, the same rule the mapper and the home fragment already follow.

I'm also dropping private from statsUseCase, probably so the screen can reach the analytics calls. That needs a look on the fragment side, along with wiring the confirm button and observing route into navigation. A test should check that each selection, including the untouched default, emits the matching Route exactly once.